The text-size slider's change handler sits behind a helper called SpeedMultiplierLambda. The name says "speed multiplier", but the slider sets the font scale, and a nearby comment and local variable are also mislabeled. Readers get misled about what the slider does. The names and comments should say what the code actually does.

Right now SpeedMultiplierLambda is a thin internal wrapper that returns ComposeCallbackLambda(context, 0, state). Its own doc comment says kind 0 saves fontsize_prefs/font_scale and sets the state. So the name is left over and wrong, and it is the only reason this file imports app.ui4.ComposeCallbackLambda. Renaming the wrapper would work, but it has one caller, the Slider in SettingsContentLambda. It adds nothing beyond fixing the kind to 0. So I'll delete it and drop the import. The call site will construct ComposeCallbackLambda(context, 0, state) directly and import it there.

While in SettingsContentLambda I'll also fix the kind-7 comment to call the else branch the text-size card. I'll rename limitState to enabledState, since it is the first remembered slot and the limit itself is the second. No behavior changes, because the callback kind and state passed are identical. A test can check that moving the text-size slider still saves font_scale and updates the state.